The activation dialog takes the app name for its title and for the activation message from the Sunmi library's resources, so it can show the library's name instead of this app's name. The scan button also goes through the general screen opener. The dialog should name this app and start a barcode scan directly.

The dialog builds its title from active_delete, the name from com.sunmi.library.R.string.app_name and the version name. The usersName text for the activation request is built the same way from active and that library name. That string belongs to the vendor library, so the user and the receiver of the request can see a name that is not ours. I'll read the name from the app's own R.string.app_name in both places. The app's resources probably define it already, but I still need to check that. Nothing else in the title or message changes, including the version suffix and the licence-expiry branch.

The button tagged 16 calls AppGlobal.openScreen(mainActivity, 14) and then dismisses the dialog. That 14 probably stands for the barcode scanner. I'll call a scan-specific entry point with the same argument, so the intent is explicit and the caller no longer depends on how openScreen maps numbers to screens. I'm keeping the order of scanning first and dismissing second. A test should check that the title carries the app's own name and that tapping tag 16 starts the scan and closes the dialog.